The sleep timer dialog calls helpers through unclear names: a colour lookup named g.i.f.a.a, and a slider listener type DiscreteSlider.d whose only method is a. It also imports SleepCountDown from app.music.player.sleep. These are hard to read and hard to check against the real AndroidX and DiscreteSlider APIs, so the dialog is fragile to maintain. The dialog should use the standard, named APIs and the correct countdown import. Its behaviour must stay the same: track colours, slider locking, and updates only when the user drags.

Right now the dialog sets the slider's inactive track colour to gray_btn_bg_color when it opens. Until the switch is turned on, it consumes every touch on the slider. When the switch is checked, the track colour changes to track_color and touches pass through. The value listener only reacts when fromUser is true: it writes progress + 1 into tv_time_start and restarts the timer. That guard is there so setProgress calls from onPlaybackEvent or from the switch do not loop back into it. Both colour lookups go through g.i.f.a.a(context, id). The listener is declared as DiscreteSlider.d and overrides a(progress, fromUser). I can't tell what either name refers to without digging, and both read like a private shim.

The fix is to call ContextCompat.getColor directly and implement DiscreteSlider.OnValueChangedListener, overriding onValueChanged. The listener is constructed with parentheses, so I'm assuming it is an abstract class with a no-arg constructor rather than an interface. I want to confirm that against the library before building. Keeping the signature (Int, Boolean) means the body, and the fromUser guard in particular, stays exactly as it is. SleepCountDown should be imported from app.notification. That is probably where the class lives now, but the package still needs a look. Nearby code is moving away from single-letter accessors too, for example defaultBackground.value and observe, so this fits that direction.

A test should pin down three things. The inactive track uses the gray_btn_bg_color resource on open. Checking the switch applies track_color. onValueChanged with fromUser true sets tv_time_start to progress + 1, and with fromUser false it leaves the text and the timer untouched.